The per-node markup holder carries two style slots, but callers reach them under many different accessor names: section/part, char/para, indexed/override, primary/secondary, delta. Readers cannot tell which names point at the same slot. This makes the style handling hard to follow and easy to get wrong. We want one consistent naming for the node type and its two style slots across the RTF importer and the tree processors.

Today the section-property code in LayoutContext fetches the node's markup via getImporter().getXNode(partElement). It reads the section style via getSectionStyle and the part style via getPartStyle, and it lazily creates an RtfStyle for each, plus a PartLayout, when one is missing. The other callers use different names for what are probably the same two slots. Each call site uses its own vocabulary, so nobody can see which slot a value lands in. The node type is being renamed to XNode, and the slot accessors collapse to getParagraphStyle/getCharacterStyle and their setters. Here the section style maps to the paragraph slot and the part style to the character slot. Creation on null and the layout handling stay as they are.

I keep the mapping mechanical rather than rethinking which style belongs where, so behaviour should not move. This needs checking against how other readers of this node interpret those slots. The lines shown leave open whether setLevel becoming setIndentLevel, the delta style, and CascadedStyle's indexed/override pair truly alias the same storage. A test should set a section property on a fresh part and then read both slots and the layout back, confirming all three are created once and reused afterwards.